The playlist helpers use terse local names such as `es` and `pl`, along with names like `trimmed` and `showRenameDialog` that describe where a value came from instead of what it means. Rename these across the helper functions and the action class so the code is easier to read. Behaviour, toast text and call order must stay exactly as they are.

In createPlaylistAndAddTrack, `es` holds the result of AppLocaleManager.isSpanish() and `pl` holds the playlist returned by repository.createPlaylist. Both names are cryptic. The sibling helper addTrackToPickedPlaylist has the same `es`/`pl` pair, and there `pl` is also a parameter name. I'll use `isEs` and `playlist` in both places. `isEs` reads as a boolean and stays short enough for the inline toast conditional. I'm not folding the two toasts into shared string resources. That would change behaviour, and this is only a naming cleanup.

Since `pl` is a named parameter of addTrackToPickedPlaylist, the call in AddTrackToPickedPlaylistAction passes `pl = pl`. Its constructor property and that named argument both need the rename too. Other callers that pass `pl` by name probably exist and still need a search. In renamePlaylistAndDismiss, `trimmed` becomes `newName` and `showRenameDialog` becomes `isRenaming`, so callers using named arguments need updating there as well. Existing tests should pass unchanged. They should still check that the toast text matches in both locales and that the add happens only after createPlaylist returns.